The armor item classes carry explanatory comments that only restate what the code already makes obvious, such as multiplication results or array indexing. I want them cleared out so these generated mod element files read cleanly and stay easy to regenerate and diff.

Right now the material's func_200896_a multiplies each array entry by 0 and carries a comment saying every slot returns 0. func_200902_b has a comment explaining that only the fourth array position is nonzero. The elements.items.add supplier has a comment noting that each call builds a new helmet that shares the one material. None of these comments change behavior. They restate arithmetic and indexing a reader can see directly, and they will go stale if someone edits the array values or the factor. The other element classes, such as the weapon and the other armor set, carry the same style of comment, so I am removing them there too for consistency.

I am deleting the comments rather than rewording them, because rewording would still duplicate the code. The code itself stays untouched, including the odd multiply-by-zero, the arrays and the 0.2f value. No test is needed beyond checking that the build still compiles and the items register as before.